In the business settings screen, the app-update check crashes when the server replies successfully but returns an empty version list. An empty list should simply mean no update is available, so the screen keeps working and no update is offered.

When the response has the success error code and a non-null info, the handler casts info to a List of AppVersionModel and reads list.get(0) straight away. The existing comment already admits that an empty list would throw. The code after that is already built to tolerate a missing model: it checks appVersionModel != null before comparing Utils.parseInteger of getInternalVer against the installed version code, and offers an update only when the server's number is strictly greater. So the cleanest fix is to fold the empty case into that same null path. I take the first element only when the list is not empty, and use null otherwise.

I prefer this to an early return or a separate empty-list branch. Whatever the existing null-model path does, presumably the "no update" behaviour, then applies to the empty case too, without duplicating code. A null info is already handled by the outer check. I'll update the comment to match. A test should feed a success response with an empty list and confirm there is no exception and no update prompt. It should also confirm that a non-empty list with a higher internal version still offers the update.